The sharing screen's click and confirm listeners go through static pass-through helpers on SharingController and older accessors on the sharing user list. The remove-confirm listener should call the controller and user list directly, with unchanged removal behaviour, so the listeners can stay consistent as those helpers are retired.

Today the confirm listener removes a user by calling the static SharingController.removeUser, passing in parent.controller and the email captured when the dialog was built. It then logs the user at the current selectedUserIndex, reading the email from getEmails and the uid from getUids. The sibling listeners are moving the same way: showMode, showAlert and sendShareRequest become calls on the controller instance, and sharingUsers is read with getCount and getNames. So I will call parent.controller.deleteUser(email) and read the id through getIds. I am keeping the captured email as the removal target rather than re-reading the selection, because the click listener's comment says confirming must remove that user even if the selection changes.

The log line still reads getEmails at selectedUserIndex. I need to check that getEmails still exists on the user list and whether getIds returns the same values getUids did. I also need to make sure no other callers still use the static removeUser. A test should pin down two things. First, confirming deletes exactly the captured email, even after selectedUserIndex has changed. Second, the dialog is cancelled afterwards.